The nullable MMKV instance held by MmkvStore is exposed under a name that reads like a guaranteed, always-present store. Every caller has to remember that it can be null and fall back to the default instance. The property's name should make clear that it is an optional cached instance, with call sites behaving exactly as they do now.

Today, in both branches of RealFinishEventAction that mark the sleep switch as reported, the code sets AppSettings.sleepSwitchReported. It then takes MmkvStore.mmkv, falls back to MMKV.defaultMMKV() when that is null, and writes "sleep_sleep_switch_reported" as true. A failure is only printed, so the page still exits. The same "holder or default" pattern repeats in many other classes, including PlayerService, DreamRepository, ReadActivity and the input panels. The bare name `mmkv` hides that the value is an optional cached instance, which is why every caller needs the elvis fallback.

I am renaming the property to `cachedMmkv` rather than adding a non-null accessor that hides the fallback. A non-null accessor would move where defaultMMKV() gets called and possibly where it can throw, relative to each caller's try/catch. A pure rename keeps the behaviour identical. The declaration in MmkvStore still needs a look, and every reference has to move together, probably including files I haven't touched yet, or the build breaks. A check should confirm that both branches here still store true under the same key, and that a throwing store still lets the activity finish.